Actors keep their reference to the screen that owns them in a field called `world5`. The name implies it belongs to one particular level, yet every actor type uses it for any world. That misleads anyone reading or extending the actor code. The field should have a name that describes what it is for.

In this item, `explode()` uses `world5` in four ways. It adds the explosion, queues the dynamite's own removal, walks `getWorld().getBodies()` to find `MetalBlock`s, and removes any block within the inner squared-distance threshold. The name `world5` says nothing about what the field holds, which is the screen the actor is attached to. Many unrelated actors (skeletons, pooled effects, pickups, traps) call the same field for add and remove. So the right fix is to rename it in the shared base class, probably `PhysicsActor`, to `worldScreen`. Wrapping it in an accessor or adding a second alias would leave two names for one thing.

The rename has to be purely mechanical and cover every reference, including the places it is reached as `Outer.this.world5`. Behaviour stays the same: the order of add and remove, the distance thresholds and the null check in `HitEffect` are all kept. Whatever code assigns the field when an actor is added to a world probably needs the rename too, and that still needs a look. The compiler is the main check that no reference was missed. A simple test that the dynamite still removes a nearby `MetalBlock` would confirm that behaviour is unchanged.